The draw method of CenteredImageSpan is hard to read. It copies `x` into a redundant `left` variable, and the computed image top is called `top2`, which says nothing about what it holds. Tidy these names so the centering logic is easier to follow. Rendering must not change.

Right now draw fetches the drawable, saves the canvas and reads the paint's font metrics. It then computes the offset where the image's top should go: the baseline `y`, plus descent, minus half the text height, minus half the drawable height. It translates by `left` and `top2`, draws, and restores. `left` is just `x` copied over, and `top2` is an unclear name that hints at some earlier `top` that no longer exists. Neither adds anything, and they make the arithmetic harder to check against the explanatory comment.

I'll drop `left` and pass `x` straight to translate. I'll rename `top2` to `drawableTop`, which says it is the image's top edge on the canvas. The formula and the comment stay exactly as they are, so behaviour is identical. No test needs to change. At most, an existing rendering test should still show the image vertically centred on the text.